The hotel review info UI builder no longer compiles because the review UI model now names its call-to-action parameter differently from the one the builder passes. Update the builder's review status and video review cards so the build succeeds and the cards keep their action buttons.

HotelReviewInfoUiBuilder builds ReviewUiModel entries with named arguments. Two of them attach a ReviewUiModel.ActionButton through a parameter called `button`: the "review available" status card, which uses the bubble_text icon, and the video review card, which uses photo_camera. The model's constructor parameter is being renamed to `actionButton`, probably so its name matches the ActionButton type. Every named-argument call still using `button` will fail to compile.

The fix is to rename the argument at both call sites. The icons, texts, titles, descriptions and background colors stay as they are. I could keep the old name through an alias or a secondary constructor, but that leaves two names for one field, so updating the callers is cleaner. Other builders, mappers or Compose previews that create ReviewUiModel still need a look for the same named argument. A test or snapshot should confirm that both cards still carry their ActionButton with the expected icon and text.